When the smart channel flicking view is not at its parent's origin, its image and text column are drawn shifted away from where they belong. The offset doubles the view's own position. The content should sit at the scaled margins relative to the view itself, wherever the view is placed.

In the layout pass, the code positions mediaContainer at left + startMargin and top + the scaled mediaMargin. It then starts layoutChildren at mediaContainer.right with top as the vertical origin. Child layout coordinates are relative to this view, not to its parent. So adding the view's own left and top pushes the children out by the view's position in its parent. This is invisible only when the view sits at (0, 0), which is probably why it went unnoticed. The fix is to drop left and top: place mediaContainer at the scaled startMargin and mediaMargin, and pass 0 as the top for layoutChildren.

The text column should still start at mediaContainer.right, which is now already in local coordinates, so that call stays correct. It's worth checking whether layoutChildren or layoutAt add their own offsets, and whether other views built the same way have the same mistake. A test should lay the view out at a nonzero left and top and assert that the child positions do not depend on that placement.